The message and notice screens keep spelling out the same things by hand: multi-level database paths, a day-of-month node followed by a named child, path strings assembled piece by piece, and the same linear-layout and text-view setup. This repetition makes the screens hard to read and lets paths drift apart between screens. I want one shared place that covers these path, string and layout chores, so every message and notice screen builds them the same way.

Today StringUtils has small text helpers, such as the one that cuts a string after two markers. The message code walks references with long chains of child calls, and it builds path strings with ad hoc StringBuilder appends. The layout setup already exists as setupLayout, setupWeightedLayout and setupTextParams. Those probably live in this class, which I still need to confirm. The need is not a bug. The same three- and four-level child chains and append sequences are repeated in every message screen.

I plan to add thin static helpers here. They cover a three-level and a four-level child walk, a numbered child followed by a name, and a builder seeded with a start string. They also cover appends of two, three or four parts, plus layout wrappers that only forward to the existing setup methods. Forwarding keeps a single implementation of the layout logic, so none of it is copied.

Some edge cases need care. The numbered child uses String.valueOf, so day 5 becomes "5" with no zero padding. That has to match how the attendance and calendar writers key their days. The append helpers change the builder they are given, so a caller that reuses a builder will pile up text. The weighted-layout wrapper and the params wrapper end up identical, which I accept for the call sites that expect each name.

This class needs imports for DatabaseReference, LinearLayout and TextView. DatabaseHelper calls StringUtils methods under other names, such as appendChild, numberedChild and setupLinearLayoutWithBackground, and those still need a look. Tests should check that the four-level walk gives a/b/c/d, that the numbered child gives "<n>/name", and that the append helpers leave the concatenation in the builder and, except appendFour, return it.